This helpers file does not build against the rest of the project. It refers to types that are missing or unclearly named: DbRefHolder, SdkVersion, AddSuppressedMethod, ResourceCloser, StringUtil, app.style.ElfException, com.facebook.soloader.f_2, kotlinx.coroutines.a_2, and HttpUrl members a, i and e(). Meanwhile, Kotlin and Java code across the tree calls these helpers as FloatUtils.x(...), including init, clamp, copyFileToPictures and listAssets. Those calls must compile and behave as the helpers do today, so the app builds again against the real Fresco, SoLoader, OkHttp and coroutines APIs.

Today every helper here is a top-level function, so callers elsewhere have to reach them through the file's generated class. Callers spell them `FloatUtils.copyFileToPictures`, `FloatUtils.init`, `FloatUtils.clamp` and so on. Several names those callers use do not exist at all. The wallpaper screens call `init` where the function is `initScreenSize`, and the editor's zoom calls `clamp` where it is `coerceInFloat`. On top of that, the file's own imports point at classes the project does not provide. The drawable callback pair, the ELF channel type `f_2` with its `r` method, `kotlinx.coroutines.a_2`, and the HttpUrl fields `a`, `i` and `e()` are all unclear names that the real libraries do not expose.

I am wrapping the body in an object named `FloatUtils`, which closes at the end of the file. I am putting `@JvmStatic` on the members Java calls: the picture-saving pair, `getScreenSize`, `initScreenSize`, `openPlayStore`, `maxFloat`, `listAssets` and `listAppAssets`. I am also adding thin aliases: `init` forwards to `initScreenSize`, `clamp` forwards to `coerceInFloat`, and `atLeast` and `clampMin` both forward to `maxFloat`. That lets existing call sites compile unchanged. I could rename each caller instead, but the call sites are spread across Java and Kotlin, and forwarding keeps one implementation behind every name. The screen-size fields move inside the object along with everything else. Kotlin code that referred to them as top-level properties probably needs a look.

For the library types, I bind to what actually ships. The drawable callback pair becomes Fresco's `TransformAwareDrawable` and `TransformCallback`, imported under the old local names so the body barely moves. The setter call becomes `setTransformCallback`. The ELF reader takes SoLoader's `ElfByteChannel` and calls `read(buffer, offset)`. SoLoader's own ELF error class is package-private, so I declare a small `ElfException(message, kind)` runtime exception next to the object, keeping the existing throw sites working. `runCoroutineBlocking` is retyped to `AbstractCoroutine<T>`. In `getRequestPathWithQuery`, I use `scheme.length + 3` for the search start, `toString()` for the full URL, OkHttp's `delimiterOffset("?#", start, end)` extension, and `encodedQuery`. The argument order differs from the old `StringUtil` call, so I have to pass delimiters first and then the bounds.

`ResourceCloser.getFilePath` becomes `AppUtils.getFilePath` in both picture-saving paths. `addSuppressedException` drops the `SdkVersion` check and the reflective fallback and calls `receiver.addSuppressed` directly. That is only correct if the minimum SDK is at least 19, which I still need to confirm in the build config. The old comment about unknown API levels becomes stale. `getWrappedDatabase` depends on `DbRefHolder` and the framework SQLite wrapper's field `a`, and I am removing it entirely. Any remaining caller of it needs checking.

Edge cases to keep in mind. `readUnsignedInt` must still mask to `0xFFFFFFFFL`, so FF FF FF FF reads as 4294967295. `readFully` still stops on -1. The request path must still drop the fragment and reattach the query after `?` only when it is non-null. `copyFileToPictures` still returns null when storage is not mounted, and the new `FileUtils.saveImage` turns that null into an IOException.

Tests should cover these points. `clamp` and `atLeast` must match `coerceInFloat` and `maxFloat` at and beyond the bounds. `getRequestPathWithQuery` should be checked on URLs with a query, a fragment, both, and neither. The unsigned read should be checked on an all-ones buffer. Java callers should compile against the static `FloatUtils` members.